The click listener imports Function0 and Intrinsics from short, unclear packages and uses the helper Intrinsics.e. Readers cannot tell what it calls, and it does not match the standard Kotlin runtime API. It should refer to the standard Kotlin types and null-check names, with behaviour unchanged.

ClickActionListener takes Function0 from yk and Intrinsics from zk. In both switch branches it copies this.action into a local and calls Intrinsics.e(local, "$click") before invoke(). From the comment, e is the parameter null check, so a null action fails before anything runs. The names are opaque and tie this class to those short packages. The sibling listeners are moving to the standard runtime at the same time. DialogButtonListener and NavResultObserver now import kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter where e was used. I keep the "$click" message and the order of check then invoke, so a null action still fails before invocation. I am not collapsing the two identical branches, because that would go beyond a rename. A test should pin down that both variants invoke the action exactly once, and that a null action throws before invoke().